The text-binding helpers live in a separate `app.text` holder object that the generated binding classes call, while other binding code already goes through view extension functions. This Kotlin filter-inputs binding should bind its title the same way the rest of the bindings do, so the codebase has one text-binding path.

Right now FilterInputsBinding imports app.text.TextBindings, and when the title bits of dirtyFlags (mask 0x20001000L) are set it calls TextBindings.bindText(mboundView12, title), next to appBar.setHost(titleBarModel). Other bindings that change along with this one are moving off their TextBindings and TextBindingAdapters calls onto TextViewExtensionsKt in app.core, so this file is out of step. Because this binding is Kotlin, it does not need to go through the Kt facade the way the Java bindings do. It can import app.core.bindText and call mboundView12.bindText(title) directly as an extension.

Nothing else in the method needs to change. The dirty-flag condition, the order of the calls, and the appBar host binding all stay as they are. The one thing to confirm is that the app.core bindText extension handles a null title and resolves the title type the same way the old helper did. A test should bind a title, including a null one, and check the text that mboundView12 shows.